The sheet content lambda class (SheetBuilder) no longer compiles in the current build. It still uses the country picker, the UrlUtils helpers (ItemList, stringResource, CompositionLocalProvider), ScrollContent, EffectRunner, ActionLambda, BatchStore, AppLocals and HostState, and none of these are in the build now. Some of its Compose types also come from packages the build does not use. This blocks the OTP resend-timer work, which touches the login flow these sheets host. The file should compile against what the build actually has, the login-related kinds should keep working, and each call that is dropped should be recorded so it can be restored later.

Today SheetBuilder is a single Lambda implementing Function3, and it switches on a kind. Kind 0 reads HostState from the AppLocals.hostState composition local and hands it to CountryPickerKt.CountryPicker, wrapped in a PickerContent. Another kind renders an item list through UrlUtils.ItemList, or renders an empty-state ContentSection whose message comes from LazyFactory.emptyMessage. A third kind wraps ScrollContent in a CompositionLocalProvider keyed on the current IndexedItem, and then launches an effect with a constant Unit key. Every one of these calls goes to a class the build cannot resolve. Those unresolved references are the whole reason the file fails, even though the login kinds themselves are fine.

I want the file to compile without giving the missing pieces made-up behaviour. Writing stub versions of CountryPicker, ItemList or ScrollContent would put placeholder UI into a screen that is real. Deleting the affected cases would shift what each kind number does. So I keep every case where it is and keep the code around each call. I comment out only the calls that cannot resolve, and next to each one I write the original call and say what is missing. For the country picker, that note also names the list and search lambdas that still have to come in. The imports that only those calls used go away: AppLocals, HostState, LazyFactory, AppScopeProvider, EffectRunner, Dispatcher, ActionLambda, BatchStore, PickerContent, ScrollContent, CountryPickerKt, UrlUtils, CompositionLocal and ProvidableCompositionLocal.

The types that do stay have to point at what the build really has. ColumnScope comes from layouts, Composer and ComposerImpl come from compose, and IndexedItem comes from navhost. In kind 0 I keep consuming the host-state local, now read as n9.h_2.b and cast to app.flow.w3_2. That way the composition still reads the same local even though nothing uses the value yet. The viewModelFactory local in the scroll kind is typed as j0.m0_2. These names are unclear to me, but they are what the build offers for those roles. Before I rely on them I still need to check that AppNavigationKt.viewModelFactory really has that type.

Some details inside the cases need care. In the item-list kind, both branches still call startReplaceableGroup with their keys, -441586144 and -441586088, and the shared composerImpl.end(false) still runs. That keeps the group starts and ends balanced even though the branches now emit nothing. The list branch still reads the MutableState string and runs checkNotNull on it, so a null value still fails the same way. In the scroll kind, reading the IndexedItem state keeps the recomposition subscription, and the early-return skip checks before it stay unchanged. Kind 0 still returns unitValue. The comments say that nothing calls the list and scroll kinds. That is probably true, but it is worth confirming with a search before I count them as harmless.

Other code has to move in step with this. The OTP countdown changes in OnboardingViewModel and in the child's sendOtpCoroutine now flip the timer and resend flags at the start and at the end of the countdown. Those changes are what this compile fix unblocks. Any other file that builds the dropped PickerContent or ScrollContent, or reaches for ActionLambda kind 27, still needs a look to see whether it has the same problem.

For tests, the main one is that the module builds. Beyond that, rendering kind 0 should read the host-state local and draw nothing without throwing. The item-list kind should leave the composer's groups balanced on both branches. The login kinds of SheetBuilder should render exactly as before, so the OTP timer and resend visibility can be checked from start to finish.